Two dispute-reporting tests in ReportTest fill in the complaint dialog the same way: they type the same subject ("Not credited") and message ("Please check") into the dialog and press Send. The three lines are copied in each test. The duplication should go so that the filled-in values and the send action are defined once. The tests must keep checking exactly what they check today.

Right now both dispute tests cast the dialog's etSubject and etMessage views to EditText, set "Not credited" and "Please check", and then click btnSend. The first test presses Send on the empty form before this, expects the "Fill all the fields" toast, and only then fills the fields and sends. It then waits for a toast starting with "Thank You , Your Complaint Raised". The second test checks that tvRechargeId shows "1000" before filling the form. After sending, it asserts the full success toast and that mobile_api/getComplain returns a record containing "#9876543210#Please check#" plus today's date and "#Pending". That last assertion depends on the message text, so the shared values must stay exactly as they are.

I'll pull the fill-and-send steps into a small private static helper that takes the Dialog and leave every assertion where it is. The empty-field click in the first test stays inline, because it is a deliberate negative case and not part of a normal send. I'm not parameterising the subject and message: both callers use the same strings, and the API check relies on "Please check". The helper doesn't need any test-instance state, so it can be static. This is a pure refactor, so no new test is needed. The existing two tests should still pass unchanged, and they also cover the helper.